The service, the manager and the fragments all exchange status and message codes as raw integers: 121, 122 and 123 for recording, 221 to 227 for the player, 254 to 260 for database rebuilds, and 0 when nothing is open. A reader cannot tell what a comparison such as `status == 221` or `>= 221` means without memorising the scheme. A typo in one of these numbers would still compile and would silently break messaging between the service and the UI. I want every place that produces or consumes these codes to refer to them by name. The numeric values and the behaviour must stay exactly as they are.

In the service, `updateForeground` chooses the notification text by matching `PCMManager.getManagerStatus()` against 121, 122/222 and 221. Any other status removes the foreground. Each manager and rebuild callback forwards a bare number through `sendMessage`. The recording callbacks send 121, 122 and 123. The player callbacks send 221, 222, 223, 224, 226 and 227. The rebuild callbacks send 254, 255 and 256. The binder's `getServicePcmStatus` returns 260 while `PCMDBRebuild.mIsRebuilding` is set and otherwise returns the manager status. `PCMManager` produces the same numbers, and the fragments compare against them, so producers and consumers agree only by convention.

The root cause is that these codes were never given names, even though a `PCM` holder already exists with `PCM.SERVICE.PLAYER_SPEED` and `PCM.STATUS.BIND_SERVICE`. I'll extend `PCM.STATUS` with named constants, roughly RECORD_RECORDING, RECORD_PAUSING, RECORD_STOP, the PLAYER_* set, the REBUILD_* set and NULL. I'll also add a `PCM.ERROR` group for the -10 record error. Then I'll replace every literal. I prefer this to an enum or a sealed class because the values cross an AIDL boundary as `Int` through `servicePcmStatus`, and they are also used as `Handler` message `what` codes. An enum would need conversions at every boundary and would change the interface. Plain `const val` Ints keep the wire format identical and still work as `when` branch labels.

The values have to stay exactly the same. `PCMManager` still does `getManagerStatus() >= 221` to decide whether a player is active. That ordering comparison only works if PLAYER_PLAYING keeps its value and the record codes stay below it. The named version carries the same numeric relation, so behaviour is unchanged, but it should be documented that the numbering is meaningful. `createFile` signals success with 10, which needs its own name, something like SUCCESS_CREATE_FILE. Handler-only codes also need names: 30 for refreshing the recorder UI and 128 for recomputing record params. Some of these share a namespace with status codes. For example, 260 is both the binder's rebuild status and the worker message in `onReceivedNewIntent`. That is fine as long as each constant keeps its existing number.

Beyond this file, the same rewrite runs through `PCMManager`, `PlayerFragment` and `RecorderFragment`, plus whatever handles the broadcast or callback side. Any comments that cite raw numbers should be reworded to name the constant. An example is the note in `PlayerFragment` that the service "answers with 226", which should say PLAYER_SPEED_CHANGE instead. Some existing comments in `RecorderFragment` still mention "128", "260", "20", "121" and "122". Those are worth a look so that the prose doesn't drift from the code.

The edge cases are mostly about not merging distinct values. RECORD_PAUSING and PLAYER_PAUSING are both "pausing" but must remain 122 and 222. The foreground `when` keeps both in one branch. PLAYER_STOP (223) is sent both from `managerOnPlayerStop` and from `managerOnPlayerStopNotStopForeground`, and both paths must keep using it. The catch branch for `IllegalStateException` must still map to the stop code. The "nothing open" 0 must remain 0, because callers may treat it as falsy-like.

For tests, the valuable thing is to pin the numeric values themselves, since a test that only uses the constants would pass even if a constant were renumbered. I'd assert that RECORD_RECORDING is 121, PLAYER_PLAYING is 221, REBUILD_LOADING is 260, and so on for every code crossing the binder. I'd also assert that every RECORD_* status is below PLAYER_PLAYING, which keeps the `>=` check valid. If feasible, a manager-level test should check that `getManagerStatus()` returns NULL with no recorder, player or file open.